The Android native modules compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 23 and 24 to gate runtime-permission checks, settings intents, APK install and location checks. These magic numbers are hard to read and easy to get wrong. A reader has to remember that 23 means Marshmallow, and comments end up explaining what the number should have said. The version checks should read as named Android releases across the permissions module and the related modules, with behaviour unchanged on every device.

In the permissions module, several places branch on raw API levels. meizuCamera6_0 special-cases Meizu devices on level 23 or 22. shouldShowRequestPermissionRationale returns false below 23. The request path resolves false below 23. The check path falls back to context.checkPermission with pid and uid below 23. The settings opener uses APPLICATION_DETAILS_SETTINGS with a package URI at 23 and above. The logic is fine. The problem is only that the bare literals hide which release is meant, and the English comments are carrying that meaning instead.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22. I'll keep every comparison operator exactly as it is: ==, < and >=. Flipping a < into <= while editing would silently move behaviour by one release, so that is the main thing to watch. I could add a small helper such as isAtLeastM(), but that adds indirection without much gain. The framework constants are the standard idiom and compile to the same values. The comments can stay, because they still explain why each branch exists.

The same pattern appears elsewhere, so I'll fix those too. SysUtilsModule.install checks >= 24 before using FileProvider, which becomes N. NotificationModule has a >= 21 branch, which becomes LOLLIPOP. LocationManager returns true below 23, which becomes M. I should still grep the rest of the project for other SDK_INT literals. No behaviour should change, so a test only needs to pin down that the branch outcomes around the boundaries stay the same: level 22 versus 23 for rationale and checks, 22 and 23 for the Meizu case, and 23 versus 24 for the install path.